The pull-to-refresh callback interface nested in PrepareRelativeLayout is called `a`, and its only method is `a()`. Listener classes across the app implement it, so that name tells readers nothing. The interface and its method should carry descriptive names, so refresh listeners read clearly and are easy to find.

Today AfterSaleDetailInitRefreshListener implements PrepareRelativeLayout.a, and its static create factory returns that type. Its overridden a() forwards to AfterSaleDetailFragment._lambda$initView$0 with the held fragment. Many sibling listeners follow the same pattern: CabinetPrepareListener, PullRefreshListener, CustomizeSkuPrepareListener and others. So the interface rename in PrepareRelativeLayout has to reach all of them at once, or the project won't compile.

I'll rename the type to OnPrepareListener and the method to onPrepare(), and keep each class's forwarding behaviour exactly as it is. Only the type in the implements clause, the return type of create, and the overridden method name change. Callers that register these listeners, and code in PrepareRelativeLayout that invokes the callback, probably need updating too, so they still need a look. The class comment here still says "Forwards a()", and I should refresh that wording as well. A test only needs to check that calling onPrepare() on a created listener still reaches the fragment's handler.